From the tools list, "PDF to images (several files)" and "Crop PDF" open a file picker, but choosing a PDF never brings up its page grid. Picking a PDF from either tool should show its pages so the user can check them and save them as PNGs.

In CategoryOptionsActivity, the click handlers for these two buttons start PdfToImageActivity with typelayout set to "multi_pdftoimg" or "pdfcrop". Both add FLAG_ACTIVITY_NO_HISTORY to the intent. That screen launches an ACTION_OPEN_DOCUMENT picker for "application/pdf" and waits for the result. Android does not deliver results to a NO_HISTORY activity, because the activity is gone once it leaves the foreground, so the picked PDF never reaches it. The fix is to drop the flag from both starts. Having the picking screen finish itself is not an option, because it still has to receive the result.

A cancelled pick should still close the screen, and after a successful pick, PdfToImageActivity starts itself again to show the pages. That restart should not carry NO_HISTORY either, which probably needs a look inside PdfToImageActivity. The tools-list test should assert that the flag is absent on the start intent for both buttons and on the restart intent. It should cover both the cancelled and OK results, and check that the page grid lists the picked PDF's pages.